The visitor tests cover a user's own visitors list (v3/user/visit, v3/user/visitList/del, v3/user/conceal), but they say nothing about school accounts. A school account's manager can open the account's 访客 list from 我的学校号 and delete a visit (v3/media/mobile/visiting/delete, confirmed with 确认). That path is untested today. We want a test in which a student visits a school account and its manager deletes one of that student's visits. After the next read of the list, it should show one fewer visit. Without this test, a break in the delete, its confirmation dialog or the list refresh would go unnoticed.

VisitorsTest pins down jobs 37 and 38 for a person's own page only. It opens my visitors from the Me tab, clears a visit there, and checks the empty state with 最近一个月还没有人来访. The school account side of job 37 is a different screen. The manager reaches it from the Me tab through MeScreens.mySchoolAccount, then taps ll_visit, and the visitors appear in rv_user. Each row has an iv_delete that asks for 确认 before calling v3/media/mobile/visiting/delete. Nothing checks that path now, so I am adding a test and extending the class comment to mention it.

For setup, Cleo (13800000003) opens Lakeside Student Union from the circle, which records a visit. Then Eli (13800000108), the manager, logs in and opens that account's 访客. Other tests may also leave visits from Cleo, so I don't assert an absolute list. I count how many times "Cleo Student" appears and expect exactly one fewer afterwards. After the tap on iv_delete I confirm through the latest ShadowDialog's decor view. I then wait until the on-screen list drops by one, and assert the same count on a freshly opened list. That second check shows the server really forgot the visit and that the first result wasn't just a local row removal.

Opening the list and waiting for it to be non-empty will happen twice, so I'll put it in a small helper, mediaVisitors. The call to ViewTexts.ownSize before the tap probably makes sure the rows are laid out so rowOf can find Cleo's row; that needs a check against what ownSize actually does. The deleted row must be Cleo's own, found with AppRunner.rowOf, not whichever row happens to come first. The test also has to log out between the two users with LoggedIn.clear.